Drawing the grey translucent shade over a UiElement fails when the element has no border, because the shade's rounded corners are taken from the border. Elements without a border should still get the shade, drawn with square corners, rather than failing.

Right now the shading branch sets the paint alpha to 155 and calls CanvasUtils.strokeRoundRect with fullBounds, passing getBorder().getCornerRadius() for both radii. The comment even says this needs a non-null border. For a borderless element getBorder() returns null, so the dereference throws before the shade is drawn. It also skips the setAlpha(255) reset, which matters because the comment says the paint is shared by later drawing.

My fix is to fall back to a radius of 0 when getBorder() is null, which gives square corners. That fits, since a borderless element has no rounding to match. I could skip the shade entirely for null borders, but that would change what the user sees. Keeping the single strokeRoundRect call also keeps the alpha reset on every path. Both radius arguments get the same null check. A test should shade an element whose border is null and check that nothing throws and that the paint's alpha is back to 255 afterward. It should also check that a bordered element still uses its corner radius.